The country code screen loads its national code list through a public method whose name suggests it handles fragment back presses, which it does not. That misleads anyone reading or calling it. The name should say what the method does: fetch and display country codes.

In CountryCodeActivity, onCreate reads the isNeedSave extra, calls initContent, and then calls handleFragmentBackPressed. Despite its name, that method has nothing to do with back navigation. Its doc comment says it loads the national code groups from the server and appends them as title and country rows, and its body calls requestData with LoginApi.getInstance().getNationalCodes(), parsing the result as an ArrayList of ChooseCountryVo. The name probably just stuck from somewhere else, and it invites someone to wire it into back handling or to skip it while looking for where the list gets populated.

The fix is a plain rename to loadCountryCodes, which matches the existing comment, plus updating the call in onCreate. The behaviour and the order of the calls stay exactly as they are. Because the method is public, I still need to search the project for any other callers, such as fragments, before renaming, and update them too. A separate back-press method isn't needed. No test is required beyond confirming that the list still loads when the screen opens.